After an option-pane dialog created by showOptionPaneDialog is closed, asking getSelectedOptionFromOptionPaneDialog for the user's answer fails with "This dialog has no JOptionPane child". The chosen option should stay readable after the dialog closes, because callers and GUI tests rely on it.

Right now getSelectedOptionFromOptionPaneDialog finds the JOptionPane by walking dlg.getContentPane() with getFirstChildOfClass. It resolves the class lazily through classForName and caches it in optionPaneClass. The trouble is that closing the dialog empties its content pane. Once the user has answered, the pane is gone from the component tree, the lookup returns null, and the method throws the NullPointerException. I could keep the tree walk and try to read the answer before the dialog closes, but callers read the result afterwards, so the order can't be relied on.

Instead, when showOptionPaneDialog creates the pane, I'll store it as a client property on the dialog's root pane, keyed by JOptionPane.class. The getter then reads that property. The null check still stays for dialogs that weren't built through showOptionPaneDialog. optionPaneClass is probably no longer needed, so its other uses need a look. A test should close the dialog by choosing an option and then check that the returned option matches the choice.